TimeUtils and AppUtils expose numbered variants such as format2, format3, getString2, getString3 and getStringArray2. At call sites the numbers say nothing about what each call does. Callers should use plain overloaded names (format, getString, getStringArray) so the code reads clearly, with output unchanged.

In this adapter the date label is built from a Date. It uses TimeUtils.format3 with a SimpleDateFormat, "MM月dd日" when TimeUtils.isSameYear holds and "yyyy年MM月dd日" otherwise. When time is 0 it sets empty text. The "3" tells a reader nothing. Elsewhere, format2 takes a long timestamp and format3 takes a Date, and AppUtils has getString2 and getString3 that differ by whether format arguments are passed. These all differ by parameter types, so ordinary Java overloads under one name say the same thing. I'm renaming the helpers instead of adding wrappers so that no old numbered names linger.

Every call site has to switch together: the other adapters, RecordAdapter, EventInfoView and OrgStationSendStateActivity. I still need to check that no format(long, …) and format(Date, …) overloads become ambiguous, and that getString with varargs still resolves to the plain lookup when there are no arguments. A test should pin that both year branches produce the same strings as before.